The Git ref type across the codebase is named `RefName3`, which is unclear and says nothing about what it represents. Rename it everywhere to a descriptive `GitRef` so the clone flow, branch commands, remote specs and repository metadata read clearly. The rename should be consistent across all callers and must not change behaviour. The exception type `GitException2` has the same problem and should get a clearer name in the same pass.

In `RepoOpener`, the clone handler reads the wizard's from-ref and to-ref as `RefName3` values and passes them through `dispatchOpen` into `CloneRepositoryOperation`. That operation uses them as its branch and tracking branch, builds an `origin` remote ref from the branch and checks out a matching local branch. The name `RefName3` is unclear and hides what the type is. The real need is a readable name, and that only works if every signature that exposes the type is renamed at once. Otherwise the code will not compile. Adding an alias or a subclass would leave two names for one concept, so a plain rename is the cleaner route.

Here I only retype the two locals and the two `@Nullable` parameters of `dispatchOpen`. The argument order and the assertion that a local file or a left ref is set stay as they are. The same rename has to reach `CloneWizard` getters and `setState`, the `CloneRepositoryOperation` fields and constructor, the remote-spec constructors, `AuxiliaryRefSource`, `BranchCreateCommand`, `Repository` and `BranchChoicesFactory`. I rename `GitException2` to `OperationFailedException` alongside it. Catch sites need care so that cancellation handling still matches. The existing clone tests should pass unchanged, which is the check that behaviour is preserved.